The storage-permission gate that runs before a web download is hard to read and maintain. It reaches the permission check, the fragment back stack, the rationale dialog and the permission request through unclearly named helpers and internal fields such as `z_2`, `a_2`, `c_2`, `fm.d`, `builder.a.f` and `fragment.N`. It also reads a value it never uses. I want it expressed through the standard AndroidX permission, fragment and dialog APIs, as the neighbouring file-chooser and splash code are being moved. The user-visible behaviour must stay exactly the same: the same checks, the same dialog, and the same request routing and request code.

Today the gate builds a one-element array holding WRITE_EXTERNAL_STORAGE and casts the activity to WebActivity. It decides whether the permission is already granted through `a_2.a` on the application context, compared with PERMISSION_GRANTED. It then looks for a target fragment. If the fragment manager returned by `web.o()` has at least one back-stack entry, it takes the newest one. It does this by indexing the manager's internal list `fm.d` at count minus one and casting to `z_2.j_2`. If that entry has a non-empty name, it looks the fragment up by that tag, and keeps it only if it is a WebFragment. When permission is missing, it either shows a rationale dialog on API 23 and up, or it requests the permission. The request goes through the fragment when one was found and through the activity otherwise, with the same request code both ways.

The problem is that each of these steps goes through names whose meaning is unclear: `fm.F()`, `fm.E(name)`, `builder.d`, `builder.c`, `builder.b`, `builder.e()`, `c_2.d` and `fragment.N`. The dialog message is written straight into a builder field, `builder.a.f`, not through a setter. There is also a read of `c_2.c` into `unusedFlag` that nothing uses. Reading the code means guessing at every one of these. The related files are already moving to AndroidX types such as AlertDialog.Builder, ContextCompat and ActivityCompat, so this gate should match them.

I will map each step to its public equivalent:
- The permission check becomes ContextCompat.checkSelfPermission.
- The manager becomes getSupportFragmentManager.
- Counting and indexing use getBackStackEntryCount and getBackStackEntryAt, returning a FragmentManager.BackStackEntry, with findFragmentByTag for the lookup.
- The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton with a null listener, and show.
- The requests use ActivityCompat.requestPermissions and Fragment.requestPermissions.

Using getBackStackEntryAt, not the internal list, avoids depending on the manager's private storage, which is the main fragility here. I keep the explicit `count >= 1` guard and the name check, so an unnamed entry still leaves the fragment null. The unused `c_2.c` read goes away, since nothing depends on it.

The request code is the part to watch. Both request paths currently use `UrlRouter.prefKeys.storageRequestCode`. I plan to refer to it as `PERMISSION_REQUEST_CODE`, which means the prefKeys holder has to expose that name with the same value. Otherwise the result handling in WebActivity or WebFragment would stop matching. That needs a check where the results are received.

Some edge cases have to behave as before:
- An empty back stack, an entry without a name, and a tag that resolves to something other than a WebFragment all fall back to the activity.
- The `fm != null` guard stays, even though it is probably never false.
- The rationale path still passes a possibly null fragment into PermissionClickListener with the code 2, exactly as now. I am not changing that listener's contract.
- Below API 23 the rationale branch is never taken.

A test should pin down the following:
- With permission granted, no dialog or request happens.
- Without it and with no rationale, requestPermissions is called on the activity when the back stack is empty or the newest entry is unnamed, and on the WebFragment when the newest entry names one. Both use the same code.
- When a rationale is due, a dialog appears with the notice title, the Korean message unchanged, OK and Cancel buttons, and Cancel doing nothing beyond dismissing.